In MapView, pinch-zooming breaks after the user lifts both fingers and puts them down again. The new touches get fresh pointer ids, and the view then reads the wrong pointer positions or fails outright. The same gesture should zoom whichever ids the fingers carry.

Stopping the map's background tile thread also relies on a forced thread kill. It should end cleanly instead.

Tile downloads should also release their HTTP connection when they finish. That way repeated fetches do not leave connections open.

In the two-finger code, both the ACTION_POINTER_2_DOWN setup and the ACTION_MOVE distance calculation read coordinates with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)), and the same for Y. getX and getY take a pointer index, not an id. Passing the id only works while the ids happen to be 0 and 1. Once a new gesture starts with ids 1 and 2, the id 2 is out of range for a two-pointer event, or the wrong finger is read. The fix is to pass the indices 0 and 1 directly. I could map ids back to indices with findPointerIndex, but that adds nothing here: pt1 and pt2 only need the positions of the two current pointers. The test should continue from zoom 1, start a pinch with pointer ids beginning at 1, spread the fingers, and assert the zoom steps up to 2.

MapThreadStop calls th.stop(), which is deprecated and can kill the thread in an inconsistent state. I will switch to interrupt(), and make run() loop while the current thread is not interrupted instead of looping on while(true). There is one edge case I should check. run() probably sleeps somewhere, and a sleep that catches InterruptedException clears the flag, so the loop would keep going. I need to look at how run() handles that exception and re-assert the interrupt there if it swallows it. The early continue when mapComponent is null still spins, but it now re-checks the flag on each pass.

In the tile fetch, the HttpURLConnection is never disconnected. After the IOException catch, I will call disconnect() on urlConn if it is not null, so both the success path and the failure path release it before returning bmImg.